The add-device tests carry their own wait helper, `waitFor`. It loops up to 1500 times: it calls `idle()` on the main looper with the clock held still and sleeps 20 ms between checks. `AppHost.idleUntil` already does the job of waiting for a condition in the same tests. Two helpers for one purpose is needless. The tests should share a single waiting mechanism so they read and behave the same way.

Today `waitFor` in `AddFlow` loops up to 1500 times while the condition is false. Each time it idles the main looper with the clock held still and then sleeps 20 ms. Its doc comment says it waits up to 30 s. After the loop it asserts the condition. Its callers wait for things the simulated devices do in real time. Examples are the camera's connection hint showing the `networing_context_prompt` text, the Wi-Fi list (`lly_wifi`) becoming shown, and a camera or sound box reporting the new SSID. In the same tests the very next wait, for example on `SimulatedCamera.get(d.uid).getWifiSsid()`, already uses `AppHost.idleUntil`. So two helpers sit side by side for the same job. I plan to drop `waitFor` and have every caller use `AppHost.idleUntil`. That means the two call sites in `CloudCameraAddJobsTest` and all of those in `DeviceAddJobsTest`.

Before deleting `waitFor` I need to confirm `AppHost.idleUntil` handles the same cases. It must keep polling while background threads make progress, and it must fail clearly if the condition never comes true. The existing uses next to these calls suggest it does, but that still needs a look. I should also search the whole test tree for other callers, because removing the method breaks any that remain. The countdown waits stay on `tickUntil`/`nextAfterTicks`, since those rely on the test's clock advancing. The tests themselves show the outcome: each flow should pass exactly as before, reaching its success activity and the same binding or SSID assertions.